On the analysis screen, favouriting a question shows a "收藏成功" toast, but the favourite checkbox does not update to match. Tapping the checkbox again sends another favourite request even when the question is already favourited. Also, after the screen is paused and resumed, the list of question ids is empty, which probably breaks anything that relies on it. The checkbox and the list should stay correct across these actions.

Right now both `success` callbacks of the favourite requests parse the response into a `GetVerification` and show a toast, but nothing refreshes the checkbox. `pdCollection()` is the routine that asks the server whether the question is favourited and sets `analyze_collection`. The fix is to call it in both callbacks. I prefer re-querying over just calling `setChecked(true)` locally, because the checkbox then follows what the server reports rather than what we assume happened. The toast still fires on any success callback without checking the body, and I am not changing that here.

Inside the status check, the click listener that calls `collection(question_id)` is attached after the if/else, so it applies in every case, including when the question is already favourited. I will move it into the empty-data branch so only an unfavourited question can be favourited by tapping. One thing I still need to check is whether the non-empty branch sets its own listener. If it does not, a listener attached earlier would stay on the checkbox after the state flips.

Separately, `onPause` clears `idList`, but per its comment the list is filled only by the load callback in `initData`, so nothing refills it on resume. I will drop that clear.

Tests should pin down three things: a successful favourite triggers the status check and the checkbox ends up checked; tapping an already-favourited question sends no `collection` request; and `idList` keeps its contents after pause and resume.